The scene classes, including the congratulations screen, the game screen and both menu screens, are hard to read and easy to break. Parameters are called p1, p2 and p3. Javadoc refers to methods and interfaces by unclear names such as a() and m. Tweens are driven by bare numbers: 0 and 2 for the animated property, and 2, 4 and 8 for the callback triggers. Asset lookups carry casts they don't need. I want these classes readable and self-describing, with behaviour unchanged: the same fades, the same spark respawning and the same scene transitions. Future edits to the animations should not depend on magic numbers.

CongratsScreen works, but reading it means guessing. The constructor takes a SplashEngine called p1. resize takes p1 and p2, onEvent takes p1 and p2, and draw, touchDragged and updateActors follow the same pattern. The class Javadoc says the screen "implements m" and calls back into "a()". Those names are unclear and match nothing in the file, because the class actually implements TweenCallback and the callback method is onEvent. GameScreen and MenuScreen2 have the same stale a() reference in their comments. The spark timeline in create() uses Tween.to(p, 0, …) and setCallbackTriggers(8). A reader has to know the tween engine's bitmask values to see that this means "fire when the whole thing completes".

I will rename parameters to what they mean: game, width/height, type/source, batch, screenX/screenY/pointer, and delta. This touches bodies only through local uses. For example, onEvent now reads source.getUserData(), and updateActors passes delta to tweens, background, shade, congratsTitle and congratsText. Overridden signatures keep their types and order, so dispatch from Scene and the tween engine is unaffected. I will also fix the Javadoc so it names TweenCallback and onEvent().

For the magic numbers, I prefer named constants over comments next to the literals. A comment drifts, but a constant is checked by the compiler. Tween type ids belong with the accessor, so I will use CellTweenAccessor.ALPHA wherever type 0 was passed, and CellTweenAccessor.TOP for the title slide in MenuScreen2 that used 2. Trigger masks come from TweenCallback itself: COMPLETE replaces 8 on the spark fade-out, END replaces 4 in GameScreen's show/hide timelines, and START replaces 2 on MenuScreen2's halo. I still need to confirm in CellTweenAccessor that ALPHA and TOP map to exactly the ids its getValues/setValues switch on. If they don't, every fade silently animates the wrong property. I also need to check that the engine's START, END and COMPLETE values are 2, 4 and 8. The halo uses START, which is easy to misread as "begin", so that one deserves the closest look.

The asset casts are redundant. game.assets.get(path, Texture.class) and the ShadowFont variant are generic and already return the requested type. I will drop the casts around the background, shade and title font lookups here, and the same lookups in MenuScreen. The cast on getAsset("font_lights_20") has to stay, because that helper probably returns an untyped object; I'll leave it as is. In GameScreen, the (LightTile) cast inside the null check on board.getCell did nothing for a null comparison, so it goes too. The raw ArrayList for sparks stays as it is for now, since generifying it is a separate change.

The edge cases are the behavioural ones. The spark callback relies on setUserData(p) plus the COMPLETE trigger so that onEvent resets alpha to 0 and moves the spark. With repeat(-1, 0) on the outer timeline, it must still fire after each fade-out. GameScreen's hideBoard completion has no user data and must still fall through to the scene-choosing branches. Because the callback parameter is renamed, every use of p2 inside those branches must become source, with nothing left behind. The other changed files need the same treatment, and any remaining scenes should get a look for leftover p1 names and bare tween ids.

A test should pin down that the behaviour is unchanged, not the names. A spark's fade-out completion should invoke onEvent with a PreviewTile as user data and leave it at alpha 0 in a new position. The board fade-in should fire its END callback carrying "touchDownDisabled". The menu halo should fire on START with its exact user-data string. The title tween should animate the vertical position, not alpha. Checking that the accessor constants equal the ids the accessor handles would catch the most dangerous mistake.